UnitOfMeasure stores its base and unit quantities as strings, even though they are numeric like baseFactor and unitFactor beside them. Callers have to parse text to do arithmetic, and an empty or malformed value fails at runtime. These quantities should be plain numbers.

Right now UnitOfMeasure declares baseQty and unitQty as String fields initialised to "", and getBaseQty returns that string. The neighbouring fields baseFactor and unitFactor are already doubles, so these two quantity fields are the odd ones out. Anything that wants to multiply or compare them probably has to parse the text first, and an empty default makes that parse fail. I am changing both fields to double and having getBaseQty return double. A field with no initialiser defaults to 0.0, which is a sensible "no quantity" value and matches how baseFactor is declared.

Other model classes are getting the same kind of numeric typing, for example PreSoldOrderItem's totalTax. Each caller of getBaseQty, baseQty and unitQty still needs a look. String concatenation, equals checks against "", or parsing the value will either stop compiling or behave differently. Whatever code fills these fields from stored or remote data also has to store numbers now. A test should check that both fields default to 0.0 and that a value such as 2.5 comes back unchanged from getBaseQty.